The pay helper class has an unclear name that says nothing about its role. It should be renamed so that its purpose, handling the chosen payment platform, reads clearly at each use. The retry dialog, the pay dialog and the result dialog should all refer to it consistently.

Right now PayRetryDialog holds its helper typed as the PayHelper interface. It casts that field to PayHelperImpl in two places: when binding it with a null view, unlike PayDialog, which binds the inflated root, and in onDestroy before super.onDestroy(). PayHelperImpl is being renamed to PayPlatformHandler. Its orderId field, which used to be extraData, is the one PayResultDialog sets before handing the helper to this dialog. The casts here have to follow the rename. I'm keeping the field declared as PayHelper because the dialogs keep holding the helper under that type. PayDialog changes the same way for its bindView, onResume and onDestroy casts.

The behaviour should stay the same. It still binds a null view, still does nothing when helper is null, and still calls the helper's onDestroy before the base teardown. I'll also look for any other reference to the old class name that still has to be updated. A test should check that destroying the retry dialog calls onDestroy on the handler, and that a null helper is skipped without an error.